The login flow crashes with a NullPointerException when a login callback arrives and no listener is registered for that request's puuid any more. This can happen when the entry has already been removed, or when a second result arrives for the same request. Every success and error path in the login model fetches the caller's login listener from the map and calls it without checking it first. A late or duplicate callback should be quietly dropped and should not take the app down. The map cleanup and the handle reset should still happen.

When a login starts, the login model stores a TudcLoginListener in mListenerMap under a puuid. It then chains several asynchronous steps. One is fetching the user ST through UserSt.getUserSt with a TudcGetUserStListener. Others are the third-party relation callbacks, onThirdPartyRelatedTudcdError and onThirdPartyRelatedPhoneNumberError, and the branch that reports code 110008. Finally there is the HTTP error branch, which maps code 4098 to a string resource when an application context is available. Each of these terminal paths does the same three things: it casts mListenerMap.get(puuid) to TudcLoginListener and invokes it, then removes the puuid, and in most paths resets mHttpHandle to 0.

The problem is the inline cast-and-call. If the map has no entry for that puuid, the call dereferences null and throws. The entry can be missing if a callback fires twice, because the first call already removed it. It can also be missing if some other path cleared the entry, or if a result arrives after the request was abandoned. In an async callback, that exception probably tears down whatever thread delivers the result.

My fix is to read the listener into a local variable, check it for null, and invoke it only when it is present. The remove and the mHttpHandle reset stay exactly where they are and run whether or not a listener was found. That keeps the bookkeeping consistent: a stale entry cannot linger, and the handle is freed even when nobody is listening. I considered wrapping the calls in try/catch, but that would also swallow real exceptions thrown from inside the caller's listener, which I do not want to hide. I also considered pulling the lookup into one shared helper, since the pattern repeats many times. That would be tidier. Still, it changes the structure of this class more than a crash fix needs, so I keep the guard inline at each site so each path can be read on its own.

The edge cases matter. In the 4098 branch, the description is rewritten before the listener call, and that must still happen before the guarded call. That branch does not reset mHttpHandle, and I leave that as it is rather than fold in an unrelated behaviour change. The 110008 else-branch also needs the guard, not just the explicit error callbacks. The cast itself stays, and a null value passes a cast without error, so the check after the cast is sufficient.

Nothing outside this class needs to change. The listener interfaces and the map type are untouched. It is still worth checking whether anything else in the project reads mListenerMap for login entries the same unchecked way, but that is outside this class.

For tests, I want to pin down three things. First, each terminal callback, both ST success and ST error, both third-party errors, the 110008 branch and the HTTP error path, completes without throwing when no listener is registered for the puuid. Second, the puuid is removed from the map and mHttpHandle is 0 afterwards where it was reset before. Third, when a listener is registered, it still receives exactly the same arguments as before, including the substituted description for 4098. A duplicate-delivery test is also useful: fire the success callback twice and assert that the listener is called once and the second call is a no-op.